The push payload serializers in our code still use the old versioned serialization API: VersionedWriter/VersionedReader with write, read and isSupportedVersion. The serialization library now uses ObjectWriter/ObjectReader with writeObject, readObject and isVersionSupported. TripPlanPayload and the other GcmPayload classes need to follow that rename so they compile against the library again. The parcel format must stay exactly the same.

TripPlanPayload has a private static Serializer and a private static Deserializer. The Serializer extends VersionedWriter with super(0) and writes the tag, then a version marker, then the nested params. The Deserializer extends VersionedReader, accepts only version 0 in isSupportedVersion, and reads the fields back in read. The serialization package now uses different names: ObjectWriter and ObjectReader, writeObject, readObject and isVersionSupported. So I only need to rename things. I will swap the two imports and the base classes, and rename the three overridden methods. The bodies stay as they are: the field order, the version-0 check and the cast on the nested params read. I keep the @Override annotations, because they make the compiler catch any method name I miss. I don't add compatibility shims, since a mechanical rename is simpler than keeping the old names alive.

The other payloads use the same pattern and need the same edit: SpreadTheLovePayload, UserReinstallPayload, TransportationMapsPayload, SurveyPayload and UrlPayload. Some of them have comments that still mention isSupportedVersion, so those probably need a look too. I should also search the project for any other uses of the old names. A test should round-trip a TripPlanPayload through a Parcel and check that the tag and the nested params come back unchanged. It should also check that a version other than 0 is still rejected.